The B-mode image viewer's MI readout shows the thermal index (TIS) where the mechanical index should be, so operators see a wrong safety value on screen. MI should show the real mechanical index, with TIS/TIB still shown as they are now.

Right now the frame update in GeneralViewer calls ProbeControl.getColorResult with ScanMode.B, bData.probeIndexA and bData.probeIndexB. It then writes r.tisValue into miLabel. That is a plain field mix-up: the MI label repeats the TIS number. The TIS/TIB branch is already right. When ProbeControl.isTibMode() is true, tisCaption reads "TIB" and tisLabel shows the TIB value. Otherwise it reads "TIS" and shows TIS. tibLabel always shows TIB. That behaviour has to stay.

The other viewers (EnhanceViewer, ColorViewer, PwView) now read acoustic output through ProbeControl.getAcousticOutput and use the mi, tis and tib fields. Rather than only swapping tisValue for a field on the old result, I'll move this viewer to the same accessor and field names, so all viewers share one call. I still need to check whether getColorResult and the tisValue/tibValue fields are used anywhere else before dropping them. A test should feed known acoustic values and confirm that miLabel shows mi, not tis, and that the TIS/TIB caption and label follow isTibMode().